The push-notification handling in our Firebase messaging service has picked up small readability problems that make it harder to maintain. The sound and vibrate flags are turned into booleans in a roundabout way. A resource id is set to zero and then overwritten right away. The large-icon drawable variable is misspelled and capitalized unlike its neighbours. The Unity callback copies its class and method names into extra locals before using them. Please tidy these spots so the code reads plainly. Notification sound, vibration, icons and the Unity callback should all behave exactly as they do now.

The code reads the "sound" and "vibrate" entries from the message data and parses them with Integer.parseInt. It then turns the number into a boolean with a ternary that yields false for 0 and true otherwise. That is just a "not equal to zero" test. Writing it that way keeps the existing comment true: any nonzero integer turns sound on, and a non-integer still throws from parseInt. Nothing about the parsing changes, so the throwing behaviour stays as it is. That is deliberate, because this pass is cleanup and not error handling.

In the icon block, resourceId is declared as 0 and then immediately assigned from res.getIdentifier("pushicon", "drawable", PackageName). The zero is never read, so I can declare and assign in one step. The Log.d line and the later uses of resourceId, including setSmallIcon on pre-M devices, see the same value as before. The large-icon variable is called LargeconImage, which drops a letter and starts with a capital like a type name. I'll rename it to largeIconImage and update both setLargeIcon calls, the one in the M-and-above branch and the one in the else branch. Those are its only uses in the block, so it stays a local rename.

The callback method copies CallbackClass and CallbackMethod into final locals cClass and cMethod before passing them to the anonymous Runnable. I want UnitySendMessage to use the names directly. This needs a check first. If they are parameters or locals, they must be effectively final for the anonymous class to capture them, which holds as long as nothing reassigns them in this method and the build targets Java 8 or later. If they are fields, the Runnable reads them when it runs on the UI thread rather than when it is posted. A value changed in between would then be picked up, and the earlier null and isEmpty checks would no longer guard that read. I need to confirm which case applies before dropping the copies. If they turn out to be mutable fields, I keep the copies.

No other file needs to change. A test should pin down that "sound" and "vibrate" values of "0" give false, and that "1" and other nonzero integers such as "-1" give true. It should also confirm the notification still gets the pushicon small icon and app_icon large icon on both sides of the M version check. Finally, the Unity callback should still receive the same class and method names when the activity exists, and should be skipped when either name is null or empty.